Saving occasionally hands back an unusable image, and file handles leak when writing fails. When the rotated stain already has the target size, the scaled result comes back recycled. When a write throws partway, its output stream is never closed. Saving, settings storage, temp image storage and logging should always release their files and return usable bitmaps.

In the scaling routine I call Bitmap.createScaledBitmap on rotatedWaiping and then recycle rotatedWaiping unconditionally. When the source already has the requested width and height, Android can return the same instance instead of a copy. In that case I recycle the bitmap I am about to return, so the caller gets a dead bitmap. The fix is to recycle only when rotatedWaiping differs from resizedBackGround. I am not copying the bitmap every time, because that would add an allocation for nothing. In the JPEG save, the stream is opened, written, flushed and closed in sequence, so an exception from compress or flush skips close.

Try-with-resources closes the stream on every path and keeps the flush. The same pattern needs to go into SettingsStore, TempImageStore's PNG write and TraceLog's append. TempImageStore.loadBitmapFile also passes a null from decodeFile straight into copyBitmap, so it should return null for a missing or undecodable file. Callers of loadBitmapFile probably need checking so they handle that null. Tests should cover three cases: a crop whose rotated size already equals width by height returns a non-recycled bitmap, a failing write leaves no open stream, and loading a missing file yields null.